The freelance authentication screen crashes when a user's stored identity comes back empty or missing: parsing the identity yields nothing and the screen dereferences it anyway. The screen should open normally and leave the identity row unfilled instead of crashing.

In both places where FreelanceAuthFragment fills the form from simpleEntity, it parses getIdentity() with Gson into identityEntity and then calls setJobUI with getName1() and getName2() right away. Gson's fromJson returns null for a null or empty string, so a user without a stored identity makes the screen throw a NullPointerException before the rest of the form is set up. That includes disabling itemPhone and itemIdentity in the second branch.

The smallest fix is to call setJobUI only when identityEntity is non-null. The row then keeps its default text, and the code after it still runs. I could instead fall back to an empty IdentityEntity, but that would pass null names into setJobUI and could make a later submission look as if an identity was chosen. So I'll skip the call instead. I probably still need to check that whatever reads identityEntity on submit handles null. The same parse-then-dereference pattern exists in MerchantAuthFragment, PublishRatingFrag and MyHomePageFragment, so those get the same guard. A test should load a null or empty identity and confirm that the fragment renders without crashing and that the fields are still disabled.